The home screen's book list shows nothing. The `BookList` entry point in this `HomeScreenKt` class has an empty body, so when its restart lambda re-invokes it during recomposition, no list is drawn at all. It should render the real home screen book list with every argument it is given, so that the home screen shows the user's books after recomposition. `BookCard` is out of scope and can keep emitting nothing for now.

Today `H6.HomeScreenKt.BookList` takes a long parameter list and ignores all of it. That list covers the items, mode and hint flags, the header lambda, the navigation and callback objects, a modifier, the two `ActionState`s, the trailing content, the composer and the two changed masks. The class comment explains why: no screen composed the list, so the restart path had nothing to do. Now a real implementation exists in `practice2.HomeScreenKt.BookList`, and the restart path needs to reach it.

The simplest correct fix is to forward every argument, in the same order, to the `practice2` function. That includes the `Composer` and both `changed` ints. Passing the composer and the masks through unchanged keeps the skip and restart bookkeeping the same as a direct call. Computing new masks, or rebuilding the UI inside this class, would risk drift between the two entry points.

I should still check that the `practice2` signature matches parameter for parameter, especially the two `NavigationAction`/`d1.Callback` groups that sit next to each other and could be swapped without a type error. `BookCard` stays empty, and the class comment should say so: the list delegates, the card emits nothing yet. A test should show that invoking this `BookList` produces the same composition as calling the `practice2` version with identical arguments. It should also check that callbacks such as `onSelect` and `onRemove` reach the underlying list rather than being dropped.